Call sites across the modules reach the common string helpers through the StringUtils utility object, for example StringUtils.isPhoneNumber(x) and StringUtils.formatDecimal(x, 2). We want these helpers to read as natural Kotlin calls on the value itself. The phone-change screen's validation and the message content's money formatting should behave exactly as they do today.

In UcChangePhoneActivity, both confirmChange and sendCode validate viewModel.phoneInput.value with StringUtils.isPhoneNumber before anything else. A bad number shows the toast "手机号有误" and returns early. The helper is probably moving to a top-level extension in com.daltato.saas.common.utils, so this file should import isPhoneNumber and call it on the value. phoneInput.value is likely nullable, since it comes from LiveData or a flow. The extension therefore has to be declared on a nullable String and treat null as invalid, as the static version presumably did. I still need to confirm that in the utils file.

The order of checks stays the same. The phone is checked first in confirmChange, and sendCode still ignores the code field. Other callers such as MessageContent switch to formatDecimal the same way. A test should pin down that null, an empty string and a malformed number all fail the check, and that a valid number passes.